The shelf's startup password prompt should accept exactly the password the user stored in the reader's settings, the same one the reader's own password prompt checks. Today it uses unclear fields that the shelf also reads when deciding on network features, so the two meanings are tangled.

Right now the shelf's confirm listener compares the typed text with `ShelvesActivity.readerApp.l.a()` and, on a match, sets the static `f.e` so the prompt is not shown again. The names are unclear. Elsewhere, `ShelvesActivity` uses the same `l.a()` in an empty-string check that hides the add button and a radio button, which reads as a network URL setting, not a password. The shelf should check against the same stored password the reader's own listener uses: `ReaderApp.passwordTextOption.getValue()`, with the shared `ReaderApp.passwordChecked` flag.

So I switch the import to `ReaderApp` and point the comparison and the flag at those named members. `ShelvesActivity` needs the matching renames so both agree. The reflective `mShowing` trick stays as it is, so a wrong entry still keeps the non-cancellable dialog open. A Robolectric test should pin three things: a matching password sets `passwordChecked` and closes the dialog, a wrong or empty entry leaves it showing and the flag false, and the network URL setting does not affect the check.